When the news list shrinks or empties, it goes wrong. An empty result never tells the list, so the old rows stay on screen. And because the stored items change before the list is told, a tap on a row that no longer exists can misbehave. The list should follow each new result, including an empty one.

Right now `reload` writes the repository's result straight into `items`, and it may run on the repository's thread. Only after that does it post `notifyDataSetChanged` to the handler. So between the write and the posted notification, the adapter holds data the ListView hasn't been told about. A shrinking result in that window lets `getCount` or `getItem` disagree with the rows on screen. Worse, a null or empty result returns early after the write. An empty list therefore stays drawn with stale rows, and a null result wipes `items` without the list being told.

I'll keep the result in a local variable. A null result returns and leaves the previous items alone. Anything else, empty included, gets both the swap of `items` and `notifyDataSetChanged` inside one runnable on the handler, so the data and the notification change together on the adapter's thread. Simply dropping the early return isn't enough, because the write would still happen off that thread ahead of the notification. A test should cut the items down to one, tap the second row before the looper runs, and check that nothing opens and the count becomes 1. It should then set an empty list and check that the list empties.